The game screen no longer agrees with the rest of the application. The other screens and the game logic now share state on the MIDlet under new names, but this screen still reads and writes the old fields and calls menu and reset methods that have moved. As a result, the number the player types in single-player mode is never seen by the computer's guessing. The loss message can show the wrong numbers, and finishing a game or pressing back does not return to the right menu. The screen should use the same shared state and navigation as the other game canvases, so that single-player games play and end correctly.

Right now GameScreen keys everything off `midletCore.running` and `midletCore.twoPlayer`. It stores the player's own number in `midletCore.statusText` and prints `midletCore.target` as the computer's number on a loss. Meanwhile `BullsAndCowsLogic` generates its secret into `app.peerSecret` and checks the AI's guess against `app.localSecret`. So the logic and this screen talk past each other: the number entered here never reaches the comparison the AI makes. `TitleCanvas` now marks single player by setting `isServer`, and `BullsCowsCanvas` already uses `isServer`, `guessSent`, `localSecret` and `peerSecret`. The fix is to make GameScreen use that same vocabulary, not to keep a parallel set of fields alive.

I map `running` to `isServer` everywhere: where `cs` is created, where it is reset, where digits are copied into `secretDigits`, and where guesses go to `cs.handleGuess`. This keeps the existing invariant that `cs` is only touched under the same condition it was built under. The reset call becomes `cs.initialize()`, which matches the logic's current entry point. I still need to check that `isServer` is already set when GameScreen is constructed, because if it flips later, `cs` could be null on the reset path. `twoPlayer` becomes `guessSent`. That flag is what the draw code, the star and pound history keys, and the number-entry branch all test to tell "still choosing my number" from "guessing". The first complete entry is then stored as `localSecret`, and the loss text shows `localSecret` and `peerSecret`.

Navigation has to follow the title screen's new structure. `titleCanvas.modeSelectCanvas` is gone, and its place is `titleCanvas.gameCanvas`, an `ArrowMenuCanvas`. So after a finished single-player game I call `gameCanvas.start(false)` and show it. That mirrors what `TitleCanvas` does for selection 0. `returnToTitle()` becomes `midletCore.restart()`, the same call `ModeSelectCanvas` and `BullsCowsCanvas` now use to go back.

The left soft key currently sends a player who has already entered a number to a `MenuCanvas` lobby, which this screen builds eagerly in its constructor together with the history screen. That lobby belongs to the old flow. I drop both the field and that branch rather than try to rewire it, so that GameScreen has no private menu of its own. After this, the left soft key leaves only while the player has not yet chosen a number. Once the number is in, it does nothing. That is a behaviour change, and I should check whether any other screen expected the lobby to exist.

One subtlety is the comment explaining why every `cs` use checks the same flag. It still holds with the rename, so I leave its intent alone. The odd loss string "YOU LOOSE !!! " is compared literally in both this screen and `BullsCowsCanvas`, so I leave it unchanged. I also need to look at the parts of GameScreen not touched here, and at any other callers, for remaining uses of the old field names.

A test should pin down the single-player flow end to end. Entering the first four digits should set `localSecret` and flip `guessSent`. A later guess should reach `handleGuess`, and the AI's check should compare against that same `localSecret`. On a loss, both numbers should come from `localSecret` and `peerSecret`. Pressing the key after game over should land on `titleCanvas.gameCanvas`. Star and pound should open history only after `guessSent` is true, and the left soft key should call `restart()` before the number is chosen.